The asset loader can read one asset by path, but there is no way to get the text of every asset in a folder. Callers need all the files in an asset folder. A missing folder or a null path should give an empty result rather than an exception.

Today the class offers load(context, path). It reads a single asset and returns "" if the asset can't be read, because it catches IOException. Code that needs every file in a folder would have to list the assets itself and handle the failures itself. I want a companion method that takes a folder path and returns a List<String> with one entry per asset. It should stay as forgiving as load. If the path is null, it returns an empty list straight away. If listing the folder throws IOException, it returns whatever it has gathered so far, which in that case is nothing.

I list the folder through context.getAssets().list(path), then join path, "/" and each name, and pass the result to the existing load. That way each file still gets the "" fallback, and I don't duplicate the stream-reading code. The list keeps the order that AssetManager.list returns. I probably can't rely on that order, so a test should check the contents rather than the order. Tests should also cover a null path, a folder that doesn't exist, and a real folder with several files, each of which should come back as its text.